The analytics helper that every screen, tab, share and like callback calls is named `AnalyticsTracker2`. That name says nothing about what the class does and suggests an older version still exists. It should get a clear, descriptive name across the whole app. Every event must keep firing exactly as it does today.

Today UserListFragment builds a Bundle of extras, sets a "view_type" such as Event.ViewType.GAME_PLAYERS, and hands it with Event.Name.VIEW_OPEN to AnalyticsTracker2.trackEvent. The same static helper is used in the settings, edit profile, search, tab and page-change listeners, stream media controls, the hero feed view holder, and the like/unlike callbacks, which use a three-argument overload that passes `this`. The "2" suffix is the only problem. It is a confusing name, and nothing in the behaviour is wrong. I'm renaming the class to AppEventTracker outright instead of adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename has to cover the class in com.norratia.app.analytics itself and every importer, including files beyond these. I still need a search for any remaining reference, such as reflection, ProGuard rules or tests. Event names and bundle contents stay the same. That includes the existing quirk where UnlikeVideoCallback reports LIKE_VIDEO, which I'm not touching here. A compile plus any existing analytics tests should confirm that the same events fire with the same extras.